The document exception handler depends on a Spring HTTP status type that the framework version this project is moving to probably lacks, so the module fails to compile. Error responses should keep the same status and message body while the code builds against that version.

Right now createErrorResponseEntity takes an HttpStatus and explicitly casts it to HttpStatusCode before handing it to the ResponseEntity constructor, with a comment explaining that this is the type the constructor takes. The import of org.springframework.http.HttpStatusCode and that cast tie the handler to a Spring line where HttpStatusCode exists. The surrounding build is probably changing to a version without it, so the reference has to go. I could introduce a different conversion such as a helper or a status value lookup, but that isn't needed: passing the HttpStatus straight to the constructor compiles on older Spring, where the constructor takes HttpStatus, and on newer Spring, where HttpStatus implements HttpStatusCode. So I drop the import, the cast and the now-wrong comment.

Other parts of this class still need a look. Any overrides of ResponseEntityExceptionHandler methods whose signatures use HttpStatusCode would break in the same way, and the dependency declarations change elsewhere. A test should check that each handled exception still produces the expected HTTP status and a BasicErrorResponse carrying the given message.